Our menus and the contact list still use the phone's native list, so they look and behave differently from the screens we paint ourselves. Row icons go through an image taken from each smiley entry rather than being painted the way the rest of the app paints them. The contact list's title, which carries the session label, online/total and unread counts and the traffic, has to remain visible. Menus should be drawn by the app, chosen with FIRE or a Select soft command, and keep reporting the chosen row's id to their listener.

Today BaseForm extends the implicit List. addItem appends the translated label together with icon.getImage(). Choosing a row arrives as List.SELECT_COMMAND in the shared Handler, which passes getSelectedIndex() to the listener. getSelectedIndex overrides List's version and maps the native row to the id stored in the ids vector, returning -1 when out of range. Because the native widget owns the rows and the look, icons show up only as plain images, and the menu never matches the cursor screens built on CursorImpl.

I am rebasing BaseForm on CursorImpl. It already handles the cursor, scrolling and highlight, and only asks subclasses for getCount, getRowHeight and paintRow. I could write a separate Canvas just for menus, but CursorImpl is the abstraction the code already provides for this. BaseForm then keeps its own labels and icons vectors next to ids. paintRow calls SmileEntry.paint directly and offsets the text by the entry's width. Rows without an icon get an empty-string placeholder that the instanceof check skips. The row height is the default font height plus 2, and addItem and clear call repaint.

A Canvas has no implicit select, so I am adding a static Select command of type ITEM. I also handle FIRE in keyPressed and send every other key to super so cursor movement keeps working. Both paths go through one choose method. It does nothing when there is no listener or the form is empty, so an empty menu never hands -1 to a listener that expects a real id. getSelectedIndex now reads CursorImpl's selectedIndex, keeps the same -1 guard, and becomes final. Positioning by id switches from the List call to setCursor. Back and other commands still route through the Handler as before. The "Select" label goes through Text.lookup, so the translation table probably needs that key.

One thing this costs us: this phone does not show a Canvas title, and the contact list depends on its title for counts and traffic. CursorImpl.paint therefore has to reserve a header row when getTitle() is non-empty, draw the title and a rule under it, and shift the row area down by the header height. Without that, the information in the title would silently disappear.

Rebuilding the list now matters more, because BaseForm is a painted Canvas whose vectors get cleared and refilled. refreshList is probably called from session callbacks on other threads, and it currently rebuilds inside synchronized(rows). I am making AppContext Runnable, moving the rebuild into run(), and having refreshList hand it to display.callSerially so that clearing and filling happen on the event thread alongside painting. showMain creates the list by calling run() directly when list is still null. That way a BaseForm exists before show is called, even though the serialized refresh comes afterwards.

Tests should check several things. getSelectedIndex returns the stored id rather than the row position, and -1 on an empty form. Positioning by id moves the cursor to the matching row and ignores unknown ids. choose on an empty form never reaches the listener. clear empties all three vectors together. The title header should offset the rows only when a title is set. Separately, the session tests should wait until the peer is seen online before sending, so they do not depend on timing.